In the seller theme selection screen, the two private helpers that set up the auction list are called stopRotation and startRotation. One builds and attaches the list adapter, and the other inflates the theme header and adds it. Neither name says what the helper does, and the ordering comments that refer to them are misleading. The helpers and comments should be renamed to describe their real jobs, so the required call order is easy to see and keep. Behaviour must not change.

Right now initTopBar sets context, configures menuTextView and the RecyclerView, then calls stopRotation and then startRotation. stopRotation creates the AuctionListAdapter from context, sets SLIDEIN_BOTTOM load animation, and gives it a LoadMoreView. startRotation inflates sell_select_theme_head, binds it with bindHeader, and calls adapter.addHeaderView. The names suggest some animation, which is why the ordering comments read oddly. Swapping the two calls would leave adapter null when the header is added. Sibling activities that reuse the same names for unrelated helpers are getting descriptive names as well.

I am renaming stopRotation to initAuctionAdapter and startRotation to addThemeHeaderView. I keep the two-step split instead of merging them into one method, because the comments already explain that the adapter must exist before the header is added. Clearer names make that dependency visible. Both methods are private, so the only callers should be inside this class, but I still need to grep the class for any other references. I will update both comments in initTopBar to use the new names. The order and bodies stay exactly as they are. A check only needs to confirm that the screen still opens with the header above the auction list and that load-more still works. No behaviour should change.